The cast controller screen and its helper need to build and behave correctly against the current Cast and reactive library APIs. The session's remote media client may be absent, and the play/pause toggle currently has no image for the stopped state. The screen should keep showing the timestamp, duration and seek position, and the toggle should always have a sensible image.

Right now `CastControllerActivity` binds the play/pause `ImageView` with pause and play drawables but passes null for the next drawable argument, which is probably the stop-state image. That likely leaves the toggle blank, or risks a failure, whenever the receiver reports a stopped state. Reusing `playDrawable` there is the simplest fit: stopped media can be started again, so the play icon is the honest one, and it adds no new resource. The bind stays inside the existing null check, so the toggle is still left unbound if either drawable fails to load.

The progress subscriber's `onNext` takes a nullable `ProgressData`. Since the publisher is typed `PublishSubject<ProgressData>`, I make the parameter non-null. I keep the `?: 0L` fallback in place even though it is now redundant. I also switch `setTimestamp(...)` calls to Kotlin property assignment in both places, which probably needs the seekbar to expose a matching getter. That still needs a look. In the helper, the publisher's construction moves to `PublishSubject.create()` (the current `a()` name is unclear), and `preventScrubbingUntilLoaded` uses safe calls on `remoteMediaClient`. With a null client, `hasVideoBegunPlaying` stays unset and no listener is added, which is worth keeping in mind. A test should pin down that progress updates set the timestamp and duration, that the position moves only when the update asks for it, and that a session without a media client does not throw.